Several validation warnings in the page setup, zoom and find/replace dialogs call `Alerts.showMessage` with a bare `2` as the message kind. Nothing at the call site says this means a warning, so readers must look up what the number stands for. That makes it easy to pass the wrong value in new code. Each of these calls should state plainly that it shows a warning. What users see must not change: same messages, same icon, same focus handling afterwards.

In `PageSetupController`, three range checks fail into `Alerts.showMessage` with a message key and the literal `2`. The first check is the 10-to-400 scale check, done only when `adjustCheck` is selected. The other two are the 1-to-32767 checks on the fit-width and fit-height values. After each message the code moves focus back to the spin, selects its text and returns false. `ZoomDialog`, `PageSetupDialog` and `FindReplaceDialog` pass the same bare `2`. The second argument is probably forwarded to a `JOptionPane` message type, though I still need to check how `Alerts` uses it. Swing's `JOptionPane.WARNING_MESSAGE` has the value 2. That matches the intent of every one of these calls: warn about a bad value, or about a search that found nothing.

I could define severity constants inside `Alerts`. Using Swing's own constant is simpler, though, and it says exactly what the number already means. The value passed does not change, so behaviour does not change either. This is purely a readability fix.

Each file needs an import of `javax.swing.JOptionPane`. The message keys, the range bounds and the focus and selection steps after each message all stay as they are.

A test should pin down that each of these validation failures still shows the same key with the warning type. For this controller, a scale of 5 or 401 with `adjustCheck` selected should warn and return false. A fit width of 0 or 32768 should do the same.